A query built with the fluent API, including its joins and where conditions, cannot be executed. It should be possible to run it against the payload's DataSource and get back the matching rows of the main table as entity instances. Without that, the builder only produces a structure.

Right now QueryField carries the query structure, the payload and the target class, and it has abstract factories for the where, order-by and column-limiter stages. It has no way to run anything, so the chain can describe a query but never execute it. The resolver in QSR now builds a SELECT of the first from table's columns, with the joins in the order they were added and the where conditions joined by AND. Its select method borrows a connection through DataSourceUtils and maps each row with EntityProxy. So the natural fix is one concrete run() on the base class. It asks QueryProConfig.computed.queryStructureResolver() to select with queryStructure, payload.dataSource and clazz. That way no subclass has to reimplement execution.

RUN_RES is generic, so the List<T> has to be cast, and I suppress the unchecked warning. Each subclass has to declare RUN_RES as a list of the main entity, or the cast fails later at the use site. QueryKeywords also needs equalTo. It records the condition and returns the next where stage, so the chain can reach run(). Tests should pin down a few things. A two-table join should return only the main-table rows whose combined conditions match. A combination that matches nothing should give an empty list. A long chain of joins should keep its order in the generated SQL.